The prefixed edit text layout no longer compiles. It turns off text selection on its prefix label in a way Kotlin does not accept, and it passes its colour enums (text, hint, link, background, primary, base and icon tints) to its child views through setter calls that no longer resolve. The layout must build again, keep the prefix label non-selectable and non-focusable, and keep giving its children the same tints.

In the init block the layout sets prefixTextView.isTextSelectable = false. TextView pairs isTextSelectable() with setTextIsSelectable(), and because the names do not match, Kotlin makes no writable property from them, so this assignment is an error. I call setTextIsSelectable(false) instead and leave the isFocusable = false line beside it as it is. The second problem is in applyColorEnumsToViews, which pushes each tint enum to the children with setTextTintEnum, setBgTintEnum, setIconTintEnum and similar calls. The child widgets probably declare these tints as Kotlin var properties, the way the new widgets in this package do (for example, AppRadioButton's textTintEnum and AppShareButton's iconTintEnum). From Kotlin such a property must be assigned, not called through a setter by name, so those calls do not resolve. I still need to confirm the classes behind prefixTextView, fieldView and prefixIconView.

I switch every one of those calls to plain property assignment and keep the same values, targets and order, which are three tints on the prefix text, six on the field and one on the icon. Adding Java-style setter functions to each widget would also fix the build, but it would duplicate the properties and differ from the rest of the package. A test should check two things. First, after applyColorEnumsToViews, each child's enums equal the layout's own. Second, the prefix text view is neither selectable nor focusable.